The product details screen passes a project-local no-op, EmptyRunnable, as the success callback when it updates a cart item's quantity. Across the codebase, homegrown helpers that duplicate library functionality are being retired in favour of the library equivalents. This screen should use RxJava's built-in no-op action, with behaviour unchanged.

Right now the quantity-change callback in ProductDetailsFragment subscribes to presenter.cartInteractor.updateItem(product, quantity) with EmptyRunnable for completion and ProductQuantityErrorConsumer for errors, then hands the disposable to presenter.connect. EmptyRunnable does nothing on completion. It is probably just a local no-op Action, which duplicates what RxJava already ships. The same cleanup is going on elsewhere: refreshLayout becomes requestLayout, childViews and children become androidx children, bundleOf comes from androidx, and SingleAdapter becomes ignoreElement. So I'll swap in Functions.EMPTY_ACTION here and drop the unnamed.EmptyRunnable import.

Functions lives in io.reactivex.internal.functions, which is an internal package. I still accept it because it is the shared constant, it avoids writing an inline lambda, and it keeps the subscribe(Action, Consumer) overload that is already in use. Nothing about error routing or disposal changes. A test only needs to confirm that a successful update still does nothing, and that a failure still reaches ProductQuantityErrorConsumer with the product. Any other users of EmptyRunnable still need a look before it can be deleted.